In InvalidValueDataFilter, the private helper isValidValue has a misleading name. It reads like a yes/no check, but it returns a String: the value unchanged, or, when isSdkEventType is set, the value with quotes, line breaks and tabs replaced by spaces. It also logs warnings. Someone reading a call such as nestedData[nestedKey] = isValidValue(...) can easily think a boolean is being stored. The helper should be renamed so its name says it returns a cleaned value. Behaviour must not change, so reports and warnings stay exactly as they are.

The helper takes an event name, a key, a nullable value and an isSdkEventType flag, and returns a nullable String. Per its comments, a null or empty value comes back unchanged without being matched. Otherwise it matches against the pattern of double quote, newline, carriage return and tab, and logs a warning if any are present. When isSdkEventType is set, those characters are replaced with spaces. The name "isValidValue" suggests a predicate, but every caller uses the returned string. handleMsg reassigns msg from it. The roleName branch stores the result straight into nestedData. The generic String branch compares the result with the original and writes it back only when they differ. The name sanitizeValue matches what the function returns.

I am only renaming, not splitting the helper into a boolean check plus a separate cleaner. Splitting would mean matching the value twice and would risk changing when warnings are logged. The current single call returning a string already fits all three call sites. Since the helper is private, the only references are the ones in this class: handleMsg and the two nested-data branches. I should still search the project for any reflection or test that names the old method.

The behaviour should be identical. The roleName call passes false and so only warns. The msg path passes true, and its length-based truncation still relies on replacement being one-for-one. A test should pin down three things. A msg or SDK-event string containing quotes, tabs or line breaks comes back with spaces in their place at the same length. roleName is returned unmodified. Null or empty values pass through untouched.